The launch-config initializers for the scheduler config, downgrade config and cookie cache config call a string helper through an unclear import, `z.c0.s`, and an unclear method, `w`. Nobody can tell what the call does without digging. I want these call sites to use the standard Kotlin library names, so the launch code is readable and maintainable and behaves exactly as it does now.

The scheduler-config initializer builds a launch key from three parts: enter type, first-launch state and ad launch. It joins them with underscores and passes the result to `s.w` with `FirstLaunchState.NOT_FIRST.name()`, `false` and a trailing `2`. From the arguments this is probably a substring check with ignore-case off, and the `2` is probably a default-argument mask rather than real input. The return value is thrown away. The method then builds a fixed `SchedulerConfig(0, 0, false, 7)` and only logs its fields. I plan to switch to the plain `kotlin.text.StringsKt.contains` overload with an explicit `ignoreCase` of false and drop the mask argument. I don't want to call another synthetic defaults variant, because then the code would still be hard to read.

The same key-building and check appear in `InittaskOptInitializer` and `AsyncOptInitializer`, so I change them together. Nearby files get the same kind of rename to standard Kotlin and RxJava names. The check's result still goes unused. Whether it should affect the config is a separate question that I leave out of this rename. A test should confirm that each initializer still returns the same config values and that the debug log text is unchanged.